Calling the MQTT service's connect a second time, for example to reconnect or switch servers, leaves the previous client alive. That old client can keep its connection open, and its connected, disconnected and connect-result callbacks still fire. They flip the shared connection flag and report events that belong to a connection nobody uses anymore. The result is wrong connection state and stray notifications. What is wanted is that each new connect retires the client built before it, and that only the newest client's events affect the service's state and callbacks.

Right now every connect call builds a fresh Mqtt5AsyncClient and overwrites the `client` field. Publish, subscribe and disconnect then act on the newest client, but nothing stops the old one. Its connected listener still sets `isConnected = true`, its disconnected listener still runs the loss-of-connection handling, and its `whenComplete` on the connect future still writes `isConnected` and reports results. A late event from a stale client can therefore override the state of the current one.

I'll keep a volatile `connectGeneration` counter. Each connect call increments it and captures the value as `gen`. Each listener and the connect-completion handler then returns early when `gen` no longer matches. That is simpler than removing listeners, which the builder-style API doesn't easily allow. Before building the new client, if `::client.isInitialized`, I mark `isConnected = false` and call `disconnect()` on the old client. Its resulting disconnected event then arrives with a stale generation and is ignored. There is one race to handle. An old client's connect may succeed after it has been superseded, for example if disconnect ran before the connection was established. So before the connect call I capture the client in a local `current` and, in `whenComplete`, for a stale generation with no error, disconnect it so it doesn't linger. The completion must use that local rather than the field, which by then points to the new client.

The counter is only volatile, not atomic, so overlapping connect calls from several threads could still race. Connect is probably called from one place, but that needs a look. A test should connect twice and check that events from the first client don't change `isConnected` or reach the callbacks, and that a late successful first connect gets disconnected.